The page-format transform in app.transform, PrepareFormatTransform, and its sibling image transforms are written against short, opaque names. Their base class is n1.e_2, the overridden methods are a and c, and hashing goes through a2.k_2. This makes them hard to read and ties them to types whose meaning is unclear. These transforms should be expressed in terms of Glide's public BitmapTransformation API. Caching and equality must behave as before, and the page-size lookup should use the registry's current lookup method.

PrepareFormatTransform currently extends n1.e_2 and overrides a(MessageDigest) and c(g1.d_2, Bitmap, int, int). Its hashCode combines a constant with formatIndex through a2.k_2.n and a2.k_2.m. From the way they are used, these are clearly Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Util.hashCode. Behind unclear names, though, nobody reading the class can tell that, so I want it to extend BitmapTransformation directly and use the real method and type names. The same rename applies to RotateTransform, FilterTransform, PerspectiveCropTransform and AddSignaturesTransform, so all the transforms agree.

The behavior inside the class stays as it is. updateDiskCacheKey still feeds idBytes and then the 4-byte formatIndex. transform still delegates to BitmapOps.cropToAspect with outWidth and outHeight. hashCode keeps the same constant, 1963448109, which the comment says is kept distinct from the constants in RotateTransform and PerspectiveCropTransform. The one real call change is the page-size lookup. PageSize.helper.fromIndex(formatIndex) becomes findById(formatIndex). That probably matches the helper's current API, but I need to check that findById resolves the same entry that fromIndex did. If it keys on an id rather than a position, the crop aspect could quietly change.

The @Override annotations will catch any signature mismatch at compile time. The Glide imports for BitmapPool, BitmapTransformation and Util have to be in place. Callers that construct these transforms should keep working, because the constructors don't change, except PerspectiveCropTransform's, which takes List<Point> instead of List<Point2>. A test should pin down several things. Equal formatIndex values must give equal hashCode, equals and digest bytes. Different formatIndex values must give different digests. transform must return a bitmap with the aspect ratio of the format that findById resolves for a given index.